When no startup provider has initialized WorkManager first, as under Robolectric, which runs none, the application gives WorkManager no configuration. WorkManager cannot start on demand in that case. Startup schedules workers, so the app should let WorkManager initialize lazily from the application itself.

TordeLixApplication's onCreate launches several actions on the graph's scope, including StartWorkersAction. That action probably reaches WorkManager. Normally a startup provider initializes WorkManager before the application code runs. Under Robolectric no provider runs, so WorkManager has nothing to initialize from. WorkManager's supported way to start on demand is for the Application to implement androidx.work.Configuration.Provider. I'll have the class implement that interface and return a plain default configuration from getWorkManagerConfiguration(). I don't need a custom worker factory or executor, because nothing here asks for one.

Another option is to initialize WorkManager explicitly in each test. I prefer this approach because it covers every entry point, app and tests alike. The provider is consulted only when WorkManager initializes on demand, so a normal run where a startup provider initializes it first should be unaffected. If the manifest still registers WorkManager's initializer, on-demand initialization could conflict with it, and I need to check that. A Robolectric test should pin down two things: the application starts, and WorkManager.getInstance(context) returns without throwing.